The specs dialog no longer builds against the current helpers because of how it resolves the local path of a picked picture from a content URI. It should build again and still show the chosen picture, or the first goods image when no path resolves.

In two places, the initial picture setup and the later Glide load into ivImage, the dialog checks whether fileUrl starts with "content:". If so, it parses it into a Uri and calls getFilePathFromCursor as an extension on that Uri, falling back to an empty string. Otherwise it uses fileUrl, or "" when fileUrl is null. Other classes are moving from Java-style getters to Kotlin properties, such as AccountManager.shopId and reaPage.pageCount. The path helper has probably moved the same way and is now an ordinary function that takes the Uri as an argument, so the extension call no longer resolves.

I'll only change the call form to getFilePathFromCursor(uri) at both sites and keep the null-to-"" fallback. I'd still check the helper's new signature and its nullable return. The empty-path case still falls back to GoodsInformation.imageList[0], and I'm not changing that. A test should pin three cases. A content URI should resolve to the same path as before. A non-content fileUrl should pass through unchanged. A null fileUrl should give "".